The server-config class in app.auth3 is called Settings2, a confusing name that hints at a duplicate or versioned twin that isn't there. It should be called plainly Settings everywhere it is used. That way readers of the activation, config-store, cancel and mapping code see what the type is.

Today ActivationStateHandler, in its case 2 branch, casts the incoming object to Settings2 and reads appLatestVersion from it. The same type flows through ConfigStore, CancelHandler, MainEventLambda, SuspendMapper, RouterStateJob, LoadConfigInteractor and SettingsEmitter. The only problem is the name. The class holds keepAlive, the refresh intervals, categories and the latest-version fields, so "Settings" describes it fully. I am renaming the class itself, not adding a type alias or a wrapper, so no second name is left behind. Its equals check follows the new name, and its behaviour does not change.

In this file, only the import and the cast in case 2 change. The version comparison that follows keeps the same logic. The class file moves, so every importer has to switch at once. The unseen files probably hold more references, and a project-wide search for Settings2 has to come back empty. Nearby, SettingsEmitter also switches from DeviceInfo.toJson2 to toJson, so that method needs checking too. A compile is the main test. A cast or an equals against the old name would fail at compile time, so the compile covers those paths too.